In a room, the gift panel should tell the user how much gold they hold. It should show the current balance when it opens, whether on the bag tab or the gift tab. After a paid gift, the next time it opens it should show what is left. This includes when it opens from the return-gift button on a received gift's line. Without this, a user cannot tell whether they can afford a paid gift before trying it. A panel that keeps showing the amount from before a gift misleads them. The room gift test should cover both moments.

The room gift test already walks a full gift flow. A held gift goes from the bag's first tab, and a paid gift without gold does not go. Then `sendCoins` gives the user 100 gold, the panel reopens on the bag, and the gift tab brings back the paid gifts. A Rose is given, and the test waits for `coins()` to reach 90 and for two frames with message type 7 to reach the owner. Finally the owner sends a gift back, and the rebate button on that chat line opens the panel with the owner's name in `member_select`. No step looks at the balance the panel shows, so a panel that leaves it out, or shows an old figure, passes unnoticed.

I want the balance in a `my_balance` view on the panel, checked at two points. The first is right after the gold arrives and the panel reopens, before switching tabs. The check waits until the view is shown and its text is exactly "100", which also means the bag tab shows it. The second is in the dialog opened by the rebate button, where the check waits for "90". I compare against fixed numbers rather than reading `coins()` again because they follow directly from the 100 sent and the 10 spent that the test already asserts.

Both checks go through `await` because the panel probably loads the balance from the server after it opens rather than on creation. An immediate read could catch an empty or earlier value. The second check matters most. The rebate path builds a fresh dialog, taken from `ShadowDialog.getLatestDialog`, and it must fetch the balance again rather than reuse what an earlier panel knew. The exact string comparison also fixes the format as a bare whole number, with no decimals, separators or unit.

Outside the test, the panel's layout needs the `my_balance` view. The code that opens the panel, both from the room's gift button and from the rebate button, needs to fill it with the current gold. I still need to look at how the panel gets gold today and whether the gift's answer carries the amount left. The class comment should grow to say the panel shows the balance, and after a gift the balance left.